The ban tab on the contact info screen does not refresh after a friend is removed. Its friend-operation handler is marked with the project's own `EventHandler` annotation, while the event bus is greenrobot EventBus. The handler should be registered with the bus so the view updates on deletion.

Right now `onOpFriend(event: FriendOpEvent)` in `ContactInfoBanFragment` carries `@EventHandler(threadMode = ThreadMode.MAIN)` from `events.EventHandler`. The `ThreadMode` it uses comes from `org.greenrobot.eventbus`, so the bus is probably greenrobot. greenrobot only finds methods marked with its own `Subscribe` annotation, or indexed from it. If the custom annotation is not mapped onto `Subscribe` somewhere, the bus may never call this handler and friend deletions never reach the fragment. I will switch to `@Subscribe(threadMode = ThreadMode.MAIN)` and keep the method body as it is, including the check that ignores events for other users. I prefer this to teaching the bus about the custom annotation, which is more plumbing for a single call site. `EventDispatcher` may still be needed for registration, so I'll leave that import for now.

Other subscribers that use `EventHandler` probably need the same switch, so I'll check for them. I also need to confirm the fragment actually registers with the bus. A test should post a `FriendOpEvent` for the displayed user and check that the view refreshes, and post one for a different user and check that nothing changes.